Aligning two maps with AffineTransformator.alignMaps and a k of random rows can hang when the moved map has several rows without a place. This happens when k exceeds the number of rows placed in both maps. The call should finish and fall back to the rows both maps share.

The existing test already covers one row missing in the moved map, which used to hang. With two rows gone, a k of 5 can be larger than the number of rows that have a place in both maps. If the row picking keeps drawing random rows until it has k usable ones, it never stops. The fix probably belongs in alignMaps: cap k at the count of rows placed in both maps, and use all of those rows when k is too large. Retrying with a bound or throwing an error would be worse, because the shared rows still define a good alignment.

The test needs to pin this down. It sets a second row of the moved map to NaN, calls alignMaps with k of 5 under assertTimeoutPreemptively with a five-second limit, and checks that row 2 still lands on the reference point. The test's Javadoc should also say that a k above the shared rows falls back to those rows.